When two native ad loads are started back to back, the earlier load's callback reads the shared static loader and view. Those now belong to the newer request, so ads end up in the wrong container or go missing. Each load should fill only the container it was given.

Right now loadNative assigns the static fields nativeAdView and nativeLoader, and the anonymous onNativeAdLoaded callback reads those statics when it fires. If a second call comes in before the first finishes, both statics get overwritten. When the first callback then runs, it pulls the ad from the second loader and adds the second view to the first parent. The second callback then tries to add that same view to its own parent. The result is one container empty or wrong, and probably an exception for adding a view that already has a parent.

I'll have the callback capture its own view and loader as locals. I keep assigning the statics because other code probably still reads them; that needs a look. The loader can't be captured directly, since it is referenced inside its own constructor's listener. A one-element array gets around that. The failed-load path stays as is, so the parent is left untouched. The test should start two loads into separate FrameLayouts, idle, and assert that each one ends up with exactly one child.